The size-change callback on CustomLinearLayout's OnSizeChangedListener has an unclear, numbered name that doesn't match the method it reports from. Anyone implementing the interface has to remember the odd suffix. Give the callback a plain, descriptive name so implementations read naturally.

CustomLinearLayout overrides onSizeChanged and, after the superclass records the new size, passes w, h, oldw and oldh to its OnSizeChangedListener. It does nothing when no listener is set. The listener's only method is onSizeChanged2. Why it has the "2" suffix is unclear. It doesn't overload anything, because OnSizeChangedListener is a separate interface and not a View subclass, so the plain name onSizeChanged can't clash with View's method. I'll rename the interface method and the single call site inside the layout's override. The signature and the null check stay as they are.

Because it's an interface method, every implementor breaks unless it is renamed too. I need to update the listeners in BloodOxygenResultFragment, BloodSugarResultFragment, BloodPressureResultFragment and TemperatureResultFragment. Each one skips the first layout pass, where the old height is 0. Their bodies stay untouched. I'll also search the project for any other implementors or callers of onSizeChanged2. A test should check that resizing the layout still delivers the new and old sizes to a registered listener, and that nothing happens without one.